The login popup code casts `getWindowManager()` to `WindowManager` in two places, `layoutAt` and `show`. That method already returns a `WindowManager`, so the casts are redundant and cause "unnecessary cast" compiler and lint warnings. They should go away with no change in behaviour.

In `LoginPopup`, both `layoutAt(Point)` and `show()` get the window manager by calling `activity.getWindow().getWindowManager()` and then casting the result to `WindowManager`. `Window.getWindowManager()` is already declared to return `WindowManager`, so the cast does nothing and only triggers a redundant-cast warning. Both methods then call `getDefaultDisplay()` on it. `layoutAt` uses `display.getHeight()` to set `AppUtil.displayHeight`, and `show` passes `new Point(display.getWidth() / 2, 50)` to `layoutAt`.

The fix is to drop the cast in both places and keep the same call chain and the local type. I am not pulling the lookup into a shared helper. That would go beyond the cleanup, and it is not needed. The deprecated `getWidth`/`getHeight` calls also stay as they are, since replacing them would change behaviour. No other callers depend on the cast. The only thing to confirm is that the code still compiles. There is no runtime behaviour to test beyond the popup still laying out the same way.